On the forgot-password screen, the "get code" button locks and starts its 60-second countdown even when the network check fails. No code is actually requested, yet the user has to wait out the countdown before trying again. The countdown also keeps running after the screen is closed. The button should stay usable when no request went out, and the countdown should stop when the screen goes away.

Right now the code-request handler in ForgotActivity creates a local final TimeCount(60000, 1000). It starts the countdown, sets run to true and disables btn_getcode, and only then checks CommonUtils.isNetWorkConnected. If there is no network it shows a toast and returns, but the countdown is already running and the button stays disabled for the full minute. Because the timer lives only in a local variable, nothing can cancel it. Leaving the activity therefore keeps it ticking, and onTick/onFinish still touch btn_getcode on a screen that has been destroyed. onFinish also re-enables the button but never clears run, so the flag stays true after the countdown ends.

I'm turning the timer into a field, time, so it can be reached later. In the no-network branch I cancel it, reset run and re-enable the button before returning. I'm keeping the order of start-then-check. That order is what stops repeated taps from sending duplicate requests, and the no-network path is the only place where nothing gets sent. I'm adding onDestroy to cancel time when it is non-null; it stays null if the user never tapped the button. I'm also clearing run in onFinish.

RegisterActivity has the same pattern and needs the same treatment. A test should check three things: with no network, the button is enabled again right away and run is false; destroying the activity stops further ticks; and run is false once the countdown finishes.